The 集字 (jizi) page and the Jizi screen build their top bar and body separately and in different ways, so the header and its buttons can drift apart between the two. Both screens should share one title bar and one content body, so that the look and the behaviour stay the same.

Right now `ShowJiziPage` sets up a Scaffold whose topBar calls `JiziScaffoldBody` and whose content calls `JiziContentBody`. In that setup the Scaffold's padding parameter is never passed on. Meanwhile `JiziActivity` has its own `JiziTitleBar`, which holds the count row and the puzzle button, and it wraps `JiziScreenContent` in a separate Scaffold. These are two copies of the same header logic. I want the page to use the shared `app.garranex.compose` pieces instead: `TitleBarContent(...)` for the top bar and `JiziPageContent(viewModel, textState)` for the body. Both hand back lambdas, so I call the title-bar one with no arguments and pass the scaffold padding `it` into the content one. Passing `it` also means the body finally respects the inset.

The `drawablePainter` import changes as well. It now aliases `ComposeUtils.painterResource`, so I need to check that call sites like `DrawRotatingIcon` still resolve to a compatible signature. On the activity side, the old title bar and its now-unused imports go away. The scaffold is driven through `ScreenContentLambda` and `JavaComposables.scaffold` instead. A test should check that both the page and the activity still show the title, the count and the puzzle button, and that the content is padded below the bar.